In ShareDialog, the local variable holding the window layout params is named mWM. The m prefix makes it read like a member field, so the setup code is misleading. It should get a plain, descriptive local name that matches the naming cleanup going on in other dialogs and activities. Behaviour must not change.

ShareDialog's setup fetches getWindow().getAttributes() into a local called mWM. It sets width to MATCH_PARENT and height to WRAP_CONTENT, passes the params to onWindowAttributesChanged, and then sets the share_dialog_animation window style. The m prefix conventionally marks a field, so a reader may look for a member that does not exist. WM also reads like WindowManager rather than its LayoutParams. Nearby code is getting the same treatment: getMagView becomes getMsgView, getmTextSizePx becomes getTextSizeSp, and the x-prefixed weak-reference names in BigImageActivity are cleaned up.

I'll rename the local to windowLp, which says what it holds. The scope is a single method, so the rename is purely local. Nothing outside that method can depend on the name, and no callers or tests need to change. Pulling the params into a helper would be more churn than this needs. The calls and their order stay exactly as they are. A test, if any, would only need to confirm the dialog still opens full width with wrap-content height.